When the main screen asks for usage access and the user goes to the system settings, then comes back without granting it and closes the screen, granting usage access later still makes the app start another screen, such as the next permission page. A screen that no longer exists should not react to the grant. Users should not be pulled back into the app's permission flow after they have left it. The flow should keep working as it does now while the screen is still open.

The existing flow works while the screen is alive. With usage access missing, the settings tab shows the PopUpSettingsFragment modal. After a grant, the screen moves on to the overlay permission page, and the test just above this one checks that through ACTION_MANAGE_OVERLAY_PERMISSION. What I suspect is that whatever waits for the usage-access grant does not end with the activity. It is probably an app-ops watch or a similar callback holding the activity. After the screen is destroyed, a grant still fires it, and it starts an activity from a dead screen. I still need to check exactly where that watch is registered and whether anything unregisters it.

The right fix is to tie the wait to the screen's lifecycle, so it stops when the activity is destroyed. Checking isFinishing inside the callback would only hide the symptom, because the registration would still outlive the screen and keep a reference to it. The wait must still survive the round trip to settings. Leaving to settings pauses and stops the screen, and coming back restarts it, and the watch has to keep working across that. Only destroy should end it.

The test should recreate the real path. Set usage access to MODE_DEFAULT, save AppSettings, and build MainActivity on the SETTINGS tab through an ActivityController. Wait for the modal, then pause, stop, restart, start and resume the screen, and settle. Then destroy the screen and drain every activity start recorded so far. After Host.grantPermissions, no further activity start should be recorded on the application.